In CreateQRActivity, the two spinner setup methods have misleading names. The one that fills the country spinner is called setupTypeSpinner, and the one that fills the time-zone spinner is called setupCountrySpinner. The doc comment on setupViews repeats these wrong names. Each method should be named after the spinner it sets up, so readers are not misled about the init-order requirements. Behavior should not change.

Right now setupTypeSpinner looks up R.id.country_spinner and fills it from the QrTypeCatalog country list, and its listener writes the chosen entry into countryInput. setupCountrySpinner looks up R.id.time_zone_spinner and keeps countryName and timeZoneId in step with the selection. The names don't match what the methods do. That matters most in the setupViews comment, which says init() must come first because one method dereferences preferences with !! and the other writes to countryInput. With the current names, a reader would tie each of those constraints to the wrong spinner.

I am renaming instead of swapping the method bodies, because the bodies and their doc comments already describe the right behavior. I rename the country method to setupCountrySpinner and the time-zone method to setupTimeZoneSpinner, then update the setupViews comment to use the new names. In setupViews, the call order stays time-zone setup first, then country, both after init(), so runtime behavior does not change. The methods are private, but I still need to check for any other references in the file. A test only needs to confirm that both spinners still get populated after setupViews.